Screens that check the user's permissions get nothing right after log-in. They also get nothing when the app starts straight into the home screen without the log-in screen. The permission list from the log-in answer should be kept and persisted, so permission checks work on every start.

Today RtbApplication.onCreate only sets the instance, creates the SharedPreferencesHelper and installs the crash handler. LoginActivity keeps the shop id and token from the log-in answer but drops its permission list. So any later check against the user's permissions has nothing to consult. A start that skips the log-in screen has nothing either, since nothing is loaded at launch. I'll give RtbPermissionManager a save path and a load path. LoginActivity calls savePermissions with getPermissionList() next to setShopId. The application loads the saved set in onCreate, after preferences exist, because the manager probably reads through that helper. Loading lazily on first check would also work. But loading once at start keeps the checks simple and covers the log-in-skipping start in one place.

An empty store on first install has to leave hasPermission returning false rather than failing. The load also must run after the preferences helper is set. The test should log in as the owner and assert hasPermission(PM_B_ADD_CZCARD) is true once HomeActivity opens.